The duplicate-video list screen no longer builds against the rest of the app. Its base screen and ad helper have moved packages, the delete-listener callbacks have been renamed, and the base class now asks each screen for its scan-complete listener under a new name. The screen also still calls the popup menu and fragment manager through short, unclear names. The screen should compile and behave as before: the list fragment appears, the overflow menu opens, delete and exclude actions update the list, and ad views refresh once the screen is created. The video half of the duplicates hub depends on it.

Today the activity extends a BaseActivity and uses an AdsHelper imported from app.scan.core, and it overrides an abstract getAdCallback that returns the activity itself. The base class the app now uses lives in app.photo.finder.ui.base and declares getScanCompleteListener as its abstract hook. Its onPostCreate calls onScanComplete on that listener when it is not null. The new duplicates hub extends the same base class and opens this screen, so a mismatch here breaks the whole flow. My fix is to point both imports at app.photo.finder and rename the override. Because the activity returns this, its onScanComplete still runs after onCreate finishes.

The second cause is the delete flow. performAction hands DialogHelper.showTaskProgressDialog an anonymous DeleteListener whose methods are onDeleteImage and onExcludeImage. The interface now uses onItemDeleted and onExclude, and DialogHelper's own wrapper forwards onItemDeleted, onExclude and onDeleteComplete. I rename the two overrides and keep their bodies: deleteExactDuplicate still runs for a deleted item and excludeFromScan for an excluded one. The completion override in this anonymous class still needs a look so it matches onDeleteComplete. DialogHelper always forwards true there and dismisses its progress dialog after the caller's handler returns.

The third point is the fragment and popup code. setupViews builds its transaction through an unclear type o and a method k().a(), then calls b and d. PopUpMenu builds an unclear f0 and calls a, b, c and d, with a listener type named f0.d_2. I could keep those names and just add imports, but nobody can read what each call does. The sibling DuplicateImageListActivity is already moving to getSupportFragmentManager(). So I write the AndroidX API directly. For the fragment, I get the support fragment manager, begin a transaction, replace the content of R.id.flFragment with the DuplicateVideoListFragment, and commit. For the menu, I use PopupMenu: inflate R.menu.menu into getMenu() through getMenuInflater(), set a PopupMenu.OnMenuItemClickListener, and call show(). The onMenuItemClick body stays as it is.

One edge case is choosing replace for the fragment. If setupViews ever runs a second time, replace leaves a single fragment in flFragment rather than stacking a duplicate. commit is asynchronous, so code that reaches into the fragment right after setupViews may not find its view yet. That timing matches what the screen relied on before, but it is worth checking in the cbSelectAll handler. Other callers of the old names, such as other screens and any remaining DeleteListener implementers, probably need the same renames and should be searched for.

A test should start the activity and check that a DuplicateVideoListFragment is attached in flFragment. It should check that onScanComplete fires once after creation. It should open the popup from its anchor view and confirm the R.menu.menu items are present. It should drive a fake delete task and check that onItemDeleted reaches deleteExactDuplicate, that onExclude reaches excludeFromScan, and that the progress dialog closes on completion.